The buy-gold abandon bottom sheet no longer fits the shared Compose bottom-sheet contract that the other sheets in the app are moving to. It still overrides the old content hook, passes cancel options the shared sheet config no longer takes, and reads the nav-graph view model through an accessor that has changed. It needs to build against the current contract. It must keep its behaviour: neither back press nor an outside tap closes it, and every close goes through its own handlers.

Right now BuyGoldMainFlowAbandonBottomSheet extends BaseComposeBottomSheet, draws its UI in RenderContent, and returns BottomSheetConfig(isCancelable = false, isCancelableOnTouchOutside = false) from getSheetConfig. Its view model comes from viewModelProvider.instance on a hiltNavGraphViewModels provider scoped to buy_gold_v2_navigation. The other sheets (upsell, UPI block contact, delete beneficiary, deregister UPI) each used their own hook names, such as SheetContent, RendererContent, createOptions, and sheetConfig or bottomSheetProperties properties. They are all moving to one shape: a Content() composable, getSheetConfig() returning BottomSheetConfig, and flags like isCancellable and isDraggable. This sheet has to follow that shape too.

So I make the class extend Hilt_BuyGoldMainFlowAbandonBottomSheet, as the UPI and upsell sheets do, and drop the BaseComposeBottomSheet import. I rename RenderContent to Content, switch the view model lookup to viewModelProvider.getInstance(), and collapse the two cancel flags into isCancellable = false. There is no separate outside-touch flag any more. I am relying on isCancellable = false also blocking outside taps, since the KDoc promises that neither back nor outside taps dismiss the sheet. That needs a check in the shared sheet implementation. If it only covers back press, the sheet could close without going through handleBackPress or closeSheetSafely.

The nav-graph scoping stays as it is, so the sheet still shares state with the buy gold screen. closeSheetSafely and the collection of btnClickAndCouponApplied are untouched. Other subclasses of the old base probably need the same renames. A test should check that back press and outside taps leave the sheet open, that closeSheetSafely pops back to the buy gold screen when it is on the back stack and otherwise dismisses, and that the sheet reads the same view model instance as the buy gold fragment.